The lazy-list item classes that implement a @Composable function type such as LazyItemScope.() -> Unit as their supertype do not build, because the Compose compiler does not support that. The same items should still render from the same plain classes, just without that supertype.

Right now WarningSurfaceItem and many similar item classes declare a @Composable function type as a supertype and override invoke. Some use LazyItemScope.() -> Unit, some use LazyItemScope.(Int) -> Unit, and one uses (LazyItemScope) -> Unit. The Compose compiler does not support composable function types as supertypes, so these classes are the problem. I keep each class and its @Composable invoke, drop the supertype, and turn the override into an operator fun. Call sites can then still write instance(scope) or instance(scope, index). TalkModerationScreenErrorItem keeps its extension form, LazyItemScope.invoke(). Making each one a plain @Composable function would touch more code than this needs.

Because the instances are no longer function values, any place that hands one straight to item or items probably needs to wrap it in a lambda that calls it. I need to check those call sites. Inside WarningSurfaceItem, the nested item that runs in the card's ColumnScope block also has to call the new operator correctly, and that needs a careful compile check. The test is the build itself, plus a check that each item still renders the same card.